The email entry screen's binding hands its included toolbar to the shared toolbar-action base as the wrong binding type. That can break building or inflating the screen. The included toolbar should be passed as the type the base class and the layout actually use.

The private constructor of EmailEntryBinding2 maps `bindings` and passes them to ToolbarActionBinding. It follows the superclass parameter order, not slot order. Slot 2, the included toolbar, is cast to EmailViewBinding. The base probably expects a SearchBarBinding there, and the object in that slot is probably one too, so I still need to confirm both. If so, the cast either fails to compile or throws a ClassCastException when the screen is inflated. Related bindings are being aligned the same way: ProgressBinding becomes LoadingSpinnerBinding in several base classes, and LockDeviceBinding now uses CredentialsBinding. This class already uses LoadingSpinnerBinding for slot 3.

I'll change only the slot 2 cast to SearchBarBinding. Widening the base parameter would weaken the typed `toolbar` field for every subclass, and the base probably has other subclasses. The other arguments, their order and the count of 2 included bindings stay the same, as does the null check that sets `toolbar.m = this`. A test should inflate the layout and check that construction succeeds, that `toolbar` is the SearchBarBinding instance from slot 2, and that its `m` points back to the parent binding.